The screen tests read poorly because of the names their shared base class gives them. The polling helper `until(...)` reads like half a sentence. `toast()` sounds as if it shows a toast, when the tests use it to read the most recent one. The `server` field holds the in-process fake backend, and that name is easy to confuse with the app's real server. I want these helpers and this field to have names that say what they do, in every screen test. No test should change its behaviour, so new tests are easier to read and write.

In each screen test (BindTest, CarScreensTest, DeviceScreensTest, NetDiskSyncTest and probably others) the test drives an activity and then waits on a condition with `until(...)`. Some waits pass a method reference such as `scan::isFinishing`, and others pass a lambda that compares a string with `toast()`. The test then checks state through `server.device(...)`, `server.user(TOKEN)` or `server.seedDevice(...)`, and builds URLs from `server.baseUrl()`. All of these come from the common `ScreenTest` base class, so the names are defined once and used everywhere.

The problem is readability, not behaviour. `until(scan::isFinishing)` does not say that it blocks and polls. `toast()` looks like an action, when it is really a query for the latest toast shown. `server` hides the fact that this is a fake backend the test seeds and inspects, and in a codebase that also talks to a real server that matters. I am renaming the three to `await`, `lastToast` and `backend`. `await` is not a reserved word in Java, so it is fine as a method name.

I am renaming rather than adding aliases beside the old names. Aliases would leave two ways to write the same thing, and later tests would mix them. The change is mechanical and the test sources are all in one project, so one pass over every subclass keeps things consistent. I am not changing signatures: `await` still takes the same condition type that `until` took, `lastToast` still returns the same string, and `backend` is still the same fake object with `seedDevice`, `device`, `user` and `baseUrl`. Field writes such as `backend.device("SN0001").carNumber = "京A12345"` must keep working, so the field type stays the same.

One edge case is the order of string comparisons. Conditions are written as `"...".equals(lastToast())` so that a null latest toast does not throw inside the polling loop. I keep that order as it is. Direct assertions like `assertEquals("二维码识别失败", lastToast())` after a synchronous scan also stay synchronous, and I do not add waits where there were none. Another case is the javadoc and any private helper in `ScreenTest` that refers to the old names. Those need to be updated too, and I still need to check whether the base class uses `server` internally, for example in setup and teardown.

Beyond the four test classes I know about, I need to rename the declarations in `ScreenTest` and update every other subclass. A project-wide search for `until(`, `toast()` and `server.` in the test sources should find them. I will be careful not to touch production code that happens to use a `server` identifier, and not to touch other `toast` methods outside the test base.

The existing tests themselves are the check. No assertion changes meaning, so the whole screen test suite should compile and pass exactly as before. A compile failure points to a missed call site, which is the main risk here. I am not adding a dedicated test for the renamed helpers, because their behaviour is unchanged and every screen test already exercises them.